The designer window gives no way to bring a project manifest (an XML description of features, launchers, DIM references, shortcuts, languages and runtime variables) into the project that is already open. Users have to rebuild that content by hand. The File menu should offer a manifest import that asks for an XML file and merges it into the open project, then saves and redisplays the project. A manifest that cannot be read should be refused with a clear message.

Right now DesignerFrame's File menu has save and exit, and nothing that drives ManifestImporter from the open window. The importer already works as a Runnable. It takes the owner frame and installer, parses through openManifest, and at the end saves through BuildInstaller and refreshes the owner when that owner is a DesignerFrame. So what's missing is the entry point. I'll add a menu item between save and exit that opens a DesignerFileChooser filtered to xml. The choice then goes to an overload that takes a File.

The overload calls openManifest on the UI thread first, so a bad file fails fast. openManifest signals a bad file with IllegalArgumentException. I'll catch that and show a MessageDialog carrying the exception's message under a new manifestError string, then return null. When parsing succeeds, the importer runs on its own thread. I return that Thread so callers and tests can join it instead of sleeping. Running the import on the EDT would freeze the window during the save.

Two things in the importer need fixing alongside this. The save inside run() has to be joined, so "saved" really means saved before the project is redisplayed. Also, currentDim must be reset for each DIM reference. Otherwise a missing DIM like /missing.dim would reuse the DIM of the reference before it, /docs.dim. New localized strings are needed for the menu label and the error message. The test should import a manifest with nested features, relative DIM paths, one missing DIM, launchers, shortcuts, languages and variables, then join the thread and check the installer tree and the saved file. A second test should check that an unreadable manifest brings up the dialog and returns null.